Across the app's fragments and click handlers, visibility is set with bare integers: 8 for hidden, 0 for shown, and in one place 4 for hidden-but-space-kept. In the calendar date detail sheet, a comment even has to explain what 8 and 0 mean. Readers have to decode these numbers every time, and a mistyped value passes review unnoticed. The calls should use the standard named Android View visibility constants everywhere, without changing any screen's behaviour, so the code reads plainly and is easier to check.

In the date detail sheet, the event row is hidden when the "event" string is empty and shown with its text otherwise. The zodiac label depends on the value from CredentialStore.getDayStarType: type 1 hides it, types 2 and 3 show it with their own string and drawable, and any other value hides it. Each of these calls passes a raw 8 or 0 to setVisibility, and the comment above the event check exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The calls work. The problem is readability and risk of error, especially since 4 also appears elsewhere and means something different.

The fix is to swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 in the icon fragment's menu. These constants have exactly those values, so the compiled behaviour stays the same. I won't pull the repeated casts out into a helper or reorganise the branching. That would widen a purely cosmetic change and make it harder to review as a no-op. Each file needs View imported. The click dispatcher already refers to View.OnClickListener, but the fragments and the runnable probably need a check for the import. The now-redundant comment in the detail sheet could be trimmed later, but it is still accurate.

The same substitution applies to the gold and bike child fragments, the dispatch runnable's notify, progress and calculator views, and the category and icon handlers in the click dispatcher. I need to search the rest of the project for remaining literal setVisibility calls. There is no new behaviour to test. Existing UI checks should still pass: an empty event hides the row, zodiac types 2 and 3 show the label, and any other type hides it.